In RoundBitmapImageView, setting only the uniform `corner` attribute in XML has no visible effect. The per-corner values are applied afterwards and fall back to zero, so they overwrite the radius that `corner` set, and the image ends up with square corners. Users expect `corner` to round all four corners, and any individually specified corner attribute to override just that one corner. The fix is needed so layouts can use the simple uniform attribute without repeating the same value four times.

The three-argument constructor reads the `corner` attribute and passes it to `setRadius`. Then it reads `topLeftCorner`, `topRightCorner`, `bottomRightCorner` and `bottomLeftCorner`, each with a default of 0. It writes each value into the matching pair of slots in the `corners` array, indices 0 through 7. That write happens whether or not the attribute was set. An unset per-corner attribute therefore stores 0 and replaces whatever `setRadius` put there. The existing comment even says so. The result is that `corner` alone is ignored.

The smallest fix is to keep the `corner` pixel value in a local and use it as the default for each per-corner `getDimensionPixelSize` call. That way an unset corner inherits the uniform radius, and an explicit one still wins. I could instead check `hasValue` for each attribute and skip the write when it is absent. That would depend on `setRadius` filling `corners` the way I expect, and I still need to confirm how it does that. Passing the default keeps the code uniform and avoids the extra branches. The comment needs updating to describe the new precedence.

One edge case is an explicit per-corner value of 0 together with a nonzero `corner`. That case still gives a square corner, which is correct. With nothing set, every corner stays 0 as before. A test should inflate the view with only `corner` set and check that all eight `corners` entries equal it. It should also set `corner` plus one per-corner attribute and check that only that pair differs.